The region API methods (cities, towns, areas, provinces, region detail, IP location) forward to service methods that simply repeat the client's own method names, not the backend operations they call. That makes it hard to tell which server endpoint each request reaches. The region layer should call the service methods named after the backend operations, while presenters keep using the same contract methods as today.

Today each method in RegionApiImpl forwards its RequestBody, or nothing, to a method of the same name on apiService. That naming hides which backend operation a call really reaches. Elsewhere in this same effort, a verify-code call turned out to be wired to loginByCode2. The service methods are probably being renamed to match the server operations, so every delegation here has to follow. The mapping is getRegionCities to getCityListByProvince, getRegion to parseRegionByCity, getRegionTowns to getTownListByArea, getLocation to parseRegionSimpleByIp, getRegionAreas to getAreasByCity, getRegionProvinces to getProvinceList, and getRegionDetail to parseRegionById.

I could also rename the RegionContract.Api and LocationContract methods to match. I'm keeping those names because presenters depend on them and this work is only about the service layer. The signatures and return types stay the same, and bodies still pass through unchanged. I still need to check that each renamed service method returns the same BaseObject type and takes the same arguments.

The other Api classes need the same treatment. Any remaining callers of the old service names also need a look. A test should run each contract method against a stub server and confirm the request reaches the endpoint of the matching service method. The no-body calls, getLocation and getRegionProvinces, are the ones most worth covering.